The Robolectric test driver that launches the app as a user would does not start each test from a clean phone. The account tests now log in once and then each test opens something different, such as the profile with its bank or changing the PIN. After the first test, stored preferences and connection state carry over. The seeded returning user also has no auth token, and the emulated device has no ANDROID_ID, which a real phone always has. Each test should start from a fresh install on a realistic device, with a returning user the backend accepts.

Today the test driver's init block works around a static ProcessLifecycleOwner. It calls ApplicationLifeCycleObserver().appInResumeState() by hand so that every launch after the first opens its channels. close() runs pause, stop and destroy on the controller and nothing more. The helper returningUserWithPin logs in over the in-process backend and calls requestMpin, but it throws the response away. Only mobile, client id, name and the PIN flag get stored. Screens that call the backend with a stored auth token, like the profile and probably change-PIN, have nothing to send.

The manual resume call is the wrong way round. It opens channels for the new launch, but the previous launch's channels are never shut, because ProcessLifecycleOwner sends its stop only after a delay that nobody waits for. I would rather let the real lifecycle do the work. close() can idle the main looper for one second after destroy, which I expect to be longer than that delay. The stop then arrives and shuts the channels, and the next launch's start reopens them the way a new foreground does. With that in place, the init call can go. I put the idle in a finally block so it still runs when teardown throws and one failure doesn't spill into the next test.

SecurePrefs' stores are static in this JVM too, so values written in one test would still be there in the next. Now that AccountTest runs several tests against one seeded user, I clear appPrefs, userPrefs and loginPrefs in close(). I use commit rather than apply so the clear has finished before the next test seeds its data. It belongs in the same finally block. The init block instead writes an ANDROID_ID into Settings.Secure through the application context's content resolver. A phone has one from its first boot, and Robolectric starts without one. Code that reads the device id probably needs it, though I should check which callers actually use it.

In returningUserWithPin I take data.authToken from the requestMpin response and store it with AppPrefs2.saveAuthToken, next to the other saved values. I'll update the doc comment to mention the token. Callers such as AccountTest rely on this helper in their setup, and AccountTest moves its login and navigation into @Before with a lateinit app. That means close() runs against a live controller once @Before has created the app.

The tests should show that a second test in the same class reaches the watchlist and account screens after a PIN login. That proves the channels came back and no stale prefs were left behind. The profile screen showing the backend's PAN and bank name confirms that the stored token is accepted. A test that runs after a failing one should still start from a fresh install.